Several screens launch ActShopElseInfo by writing the intent extra keys as raw string literals ("EXTRA_DEAL_PLACEID", "EXTRA_PNAME", "EXTRA_JUMP"). If those keys change in ActShopElseInfo, the callers silently break. The callers should stay in step with the receiving screen's keys automatically.

In ActShopRegist, the jump path builds an intent for ActShopElseInfo and puts an empty place id, an empty name and a true jump flag under literal keys. A comment above them says the literals must match ActShopElseInfo.EXTRA_PLACE_ID, EXTRA_PNAME and EXTRA_JUMP, so the coupling relies on someone remembering. A typo or a rename would only show up as a missing extra at runtime. The same literals appear in ActRecommendStart, ActShopSearchResult and ActAddPlaceInfo. I will replace them with the public constants on ActShopElseInfo. That way the compiler tracks the link, and there is one source of truth instead of a helper or a second copy of the strings.

The values stay as they are: empty strings plus true for jump mode, and pid as a string where a real place is passed. Everything else in each launch stays the same: the request codes, startActivityForResult, and any setResult(RESULT_OK) right after it. I probably want to make sure these constants hold exactly the old literal values, so that any other reader or sender keeps working. The comment about keeping the literals equal also becomes stale and should be reworded. A test should start ActShopElseInfo from the jump path and check that it reads an empty place id, an empty name and jump mode set to true.